The video category screen no longer compiles against the current view model and tab-title binding. CategoryFragment still calls `getVideos()` on the view model and assigns a `title` property on the tab title binding, but neither exists in that form any more. The fragment needs to build against the current APIs again while keeping the same screen tracking, pager setup and tab titles.

CategoryFragment reads the category list in two places, once for analytics in onResumeChecked and once when setting up the pager. Both go through `getViewModel().getVideos().value`, pick the entry at the position stored under ARGS_KEY_CATEGORY_POSITION, and return quietly if the argument, the list or the index is missing. The view model is being moved to plain LiveData properties. Its loader posts to `videos` directly, and the sibling VideoTabsFragment is switching to `loadState`, `videos`, `source` and `screenMode`. So this fragment should read `videos.value` in both places. That keeps the getOrNull fallbacks, and so the silent skips, as they are. I could add a `getVideos()` shim to the view model, but that keeps two ways in and goes against what the other callers are doing.

The tab custom view comes from TitleTextBindingBase, and I will pass it the sub-category name through `setText(...)` instead of assigning `title`. I'm not fully sure what that setter does internally, so I should check that it takes a nullable string, because getOrNull can yield null. The sub-category names now come from `subCategoryName`, and the view model now puts the "latest content" entry at index 0 under that field, so the first tab's label should still show. A test should confirm the tab labels match the sub-category names, including the inserted first entry. It should also confirm that trackScreen still sends the category id, and that nothing is set up when the list is missing or the position is past the end.